On a first run, the privacy agreement screen ignores the phone's language. It never stores a Chinese, English or Russian preference, and it leaves its own language at -1. It should pick up a supported system language on first launch and use it immediately.

When no "Language" preference exists yet, this activity compares locale_language against "zh", "en" and "ru" with ==. That tests reference identity, not content. A locale string built at runtime will usually not be the same object as the literal, so none of the branches fire and nothing gets written. Even when one did fire, the field language kept the -1 read earlier, so this launch never used the stored index. I'll switch to "zh".equals(locale_language) and friends, which also copes with a null locale. After the write, I'll read language back from sharedPreferences, defaulting to its current value, so an unsupported language still leaves -1.

The same == comparison sits in the first-run branch of Set, TemperatureMeasurementAlarm, LanguageSet, TempParametersMB, Login and Personal_Center, and each needs the same equals fix. A test should cover first launch with the locale set to zh, en and ru, checking both the stored preference and the field. It should also check that another language leaves both untouched.